The creative corner binding, along with the other data-binding base classes, types its view model as com.rf.hercircle.utils.R$id. That type is unclear, and it does not look like a real view model. The bindings should be typed as the app's dynamic-strings view model, so the layouts get real values and the subclasses compile against a sensible type.

Right now EngageCreativeCornerAdapterBinding declares a @Bindable field mViewmodel of type R$id. Its abstract setViewmodel takes a nullable R$id. It is unclear why an id holder would be the view model, and the layout binding presumably reads string values from it. The same wrong type shows up in many sibling bindings: FragmentSettingsBinding, FragmentSerachBinding, FragmentLevelPointBinding, ItemDynamicEventsBinding, FragmentDietAnalyticsBinding and others. So this is one consistent mistake and should be fixed everywhere at once.

I'll retype the field and the setter parameter to com.rf.hercircle.utils.DynamicStrings and swap the import. I'm keeping the field name, the @Bindable annotation and the nullability unchanged. I'm not introducing a separate adapter type, because every binding already shares a single view-model slot. Each generated Impl subclass overrides setViewmodel, so each one probably needs the same signature change or it won't compile. The same goes for callers that pass an R$id. A compile of all the bindings, plus a check that setViewmodel(null) still works, should settle it.